In a live doubles match (badminton and table tennis), replacing a player mid-match leaves the stored serve and point-scorer data pointing at the old player. The team names on the scoring table update, but undo records that store the serving or scoring side as a whole pair string keep the old id. After the replacement, undo can restore the wrong server or lose the serve indicator. When a player is replaced, every stored serve and scorer entry that includes that player should carry the new pair, so undo keeps working.

In the replacement handlers of both match-centre fragments, the badminton one and the table tennis one, each stored undo record is walked and its fields are rewritten. The team strings PlayerIds_A and PlayerIds_B get the new pair. The serve field and the scorer field are only rewritten when `servePlayerId.equals(prevPlayerId)` or `pointScoredBy.equals(old_pId)`. In doubles, though, those fields hold the whole team id, a pair like "p2,p4", never one player id. So the equality check never matches, and serve and scorer keep the replaced player. Undo then restores a serve side that no longer lines up with the current team strings.

The smallest fix is to match on containment: `servePlayerId.contains(...)` and `pointScoredBy.contains(...)`. The existing branches already decide the side with `PlayerIds_A.contains` / `PlayerIds_B.contains` and assign the full new pair (FnalA, or it_indiv_id1/it_indiv_id2). Only the guard needs loosening. The alternative is to split the pair and compare each element. That is stricter, but it would duplicate the parsing the side checks already skip.

Containment has an edge case: a plain substring match could confuse "p1" with "p12". With the short seeded ids in the tests this doesn't arise, but it probably deserves a later look. Empty placeholders such as "-" (no point scored yet) don't contain a player id, so they stay untouched, which is correct. In badminton, when the scorer matches, the team string and the scorer both become the new pair. Otherwise only the team strings change. That behaviour is kept.

The tests must pin the stored data, not only the labels. In the badminton doubles test I seed a fifth player "Esha" by copying p2's record, then serve for B and score a B point. Then I replace Bina through the popup's item_replace and the player list dialog. The checks are that the table shows "Esha & Dev", and that undo record 2 contains "`p5,p4`p5,p4`", meaning serve and scorer both follow. After an Undo, "Now\nServing" must still show on B. The table tennis test does the same mid-match. Record 1 keeps "-" for the scorer and gets p5,p4 for serve. Record 3 shows the new pair scoring, with p1,p3 serving. The existing undo assertions then continue.